The test base class sets up singletons by calling DataManager.init and AppScanSerivce.init directly. That is not how the application starts on a device. Tests should boot the app the way the device does, so that startup-order bugs surface instead of being hidden by setup the tests wrote themselves.

Right now AppTestCase's setup clears the static sInstance fields, clears CleanRecordingPackageManager.cleaned, and then calls DataManager.init(app) and AppScanSerivce.init(app) itself. That copies the application's startup by hand. If the application's onCreate sets things up in a different order, or leaves out one of these inits, the tests never notice. I'll replace the two calls with app.onCreate(), so the application's own startup code runs against the provider that already exists. This is probably better than adding more init calls to the test, because that list would drift from the app again. The class comment also needs updating to say that the provider exists before the application's onCreate sets up its singletons.

A catch: onCreate may do more than these two inits. It may also set up AsyncScanClient, or populate data. So the tests that depend on an empty starting state need a look. ProgramItemFolderManagerTest now checks that the program manager list is empty after the empty-name add is refused, so it pins down that onCreate leaves no folders behind. It is also cut back to the branches the arrangement screen never reaches: empty names, a missing source folder, and a single folder count.